The image-request failure messages in ImageRequest log their severity as a bare number, 16, so readers cannot tell what level is meant. They should use the logger's named severity for errors instead. That keeps them consistent and easier to maintain if level values ever change.

In ImageRequest there are three failure paths that each call Debug.log with the tag "ImageRequest" and a level of the literal 16. The first is when a fetched image turns out invalid. The second is when preparing the image throws, where the stack trace is printed first. The third is when no image can be acquired at all. In each case failedAttempts goes up, or the image is unprepared and returned through ImageManager.ungetImage, before the message is logged. The literal hides the intent. I mean these as errors, so I'm switching to Debug.ERROR. I haven't confirmed that Debug.ERROR equals 16, so that still needs a look.

Only the level argument changes. The tags, message text, counter updates and cleanup calls all stay the same. No other file needs changing, since Debug.ERROR is assumed to exist already. That is also worth confirming, along with any other places that still pass a raw 16.

The useful test checks that these failure paths log at Debug.ERROR with the same messages as now. If ERROR turns out not to be 16, the test should also cover any log filtering that depends on the level.